In the video detail list, an in-video ad set on an item does not reliably survive to the end of the video, so tapping it cannot open its landing page. An ad that has loaded should stay on its item until the next play asks for a new one.

In VideoDetailPlayView the ad request lives in onAdLoaded, the VideoAdListener callback. When data is present, it clears the previous ad model and loads a fresh one, ignoring errors and notifying the player only if it still exists. The layout's onRequestVideoAd also reaches the request through an onAdLoaded call. So a callback that means "an ad has loaded" also starts a new request. It probably fires while the ad is being shown, and then it wipes the very ad that should stay. With no ad to be had, the model ends up null.

I am moving the request body into its own public method on the item, with a doc comment tying it to the layout's onRequestVideoAd, and leaving onAdLoaded empty. On the layout side, onRequestVideoAd should only ask the visible VideoDetailPlayView whose mPlayer is VideoManager.getFirstPlayer(), so other items keep their ads. The existing null check on data stays. A test should pin three things. A start clears an old model. An ad set before onPrepared is still the same object after onAutoCompletion. Tapping the ad's open text starts an activity with the ad's landingUrl.